The application-wide login state that the gateway list reads is moving to a differently named static field on SysApplication, and the old `loginStatus` reference no longer fits. The gateway list adapter must follow that change. It must still show the logged-in icon on the right gateway in both connection modes, so the list keeps building and behaves as before.

Today the row-binding code in GatewayAdapter2 decides whether to show `icon_gateway_logined` instead of a probe result by checking `SysApplication.loginStatus == 1`. In mode 2 it then matches the last login's device id against `boundGateway.getDevId()`, or the group device id when `hasGroup` is set. In mode 1 it matches the last login's IP against `boundGateway.getGatewayIp()`. The state this check depends on now lives in `SysApplication.pendingRequests`, so both branches have to read that field instead. Everything else in the conditions stays as it is: the mode checks, the comparison to exactly 1, and the `AppPrefs.getLastLoginInfo(context)` matching.

I'm keeping the change to a straight swap of the field reference rather than reworking the condition. The adapter only needs to stay in step with SysApplication. The name `pendingRequests` says little about login state, so I still need to confirm that every writer sets it to 1 exactly when a login succeeds. I also need to find any other readers of the old field across the project. A test should pin down that the logged-in icon appears only for the matching gateway in each mode when the field is 1, and never when it is anything else.